The diet-plan screens use inconsistent names for the same actions. The shared plan manager, the diet status event and the plan-editing call are named differently across activities. The custom nutrient screen should follow the same naming as the forecast and current-plan screens, so that reloading plans and notifying the current-plan screen behave the same everywhere.

After the custom nutrient settings are confirmed, CustomNutrientActivity clears the plan flag, reinitialises plans through PlanDataManager.initPlans and posts EventModels.StatusEvent(2) so the current-plan screen reloads. Its save path calls viewModelLazy.saveDietPlan with the current user's id when currentUser is non-null. The forecast and current-plan activities are moving to PlanDataManager.init and AppEvents.DietStatusEvent, and CurrentDietPlanActivity's subscriber will listen only for AppEvents.DietStatusEvent. If this screen keeps posting the old event, that subscriber no longer receives it and the plan screen stops refreshing after nutrient edits.

So I switch the import from EventModels to AppEvents, call init, post AppEvents.DietStatusEvent(2), and call the view model's editFoodPlan in place of saveDietPlan, keeping the arguments. I still need to confirm that editFoodPlan takes the same parameters and that the companion launcher is named toActivity, because CurrentDietPlanActivity will call CustomNutrientActivity.toActivity. A test should check that confirming nutrients posts a DietStatusEvent with status 2 and that CurrentDietPlanActivity reloads in response.